The helper in app.download that download, update and install code calls to abort on a bad state is named InfoToast. That name is wrong. The class's own doc says it throws IllegalStateException, like Kotlin's error()/check(), and that the message reaches Dart as DOWNLOAD_STATE_ERROR. It does not show a toast. Anyone reading a call such as the one for "请先完成应用更新" would assume a harmless notice and could expect execution to continue. I want the class name to say that it raises a state error. Behaviour and messages should stay exactly as they are.

Right now DownloadWorker calls InfoToast.fail at several guard points. It calls it when availableRelease() returns null. It calls it when the renamed part file cannot be saved. It calls it twice when coordinator.isUpdatePaused() is true. It calls it when tasks.remove(taskId, task) fails because the task changed. Each call site follows the fail with "return null". That makes the flow look like "show a message, then return", but the class doc says fail always throws IllegalStateException. So the return is never reached, and the name misleads about the control flow. It also sits next to ErrorToast, which makes the mix-up easier.

I am doing a pure rename of the class in app.download to StateErrors, with its private constructor renamed to match. Every importer gets updated in the same pass: DownloadWorker here, and also RuntimeInfoTask, DownloadManager and UpdateManager. I also want a project-wide search for any remaining InfoToast reference. I am leaving the trailing "return null" statements alone, because they are probably there to satisfy the compiler's flow analysis, since it cannot know that fail never returns. I am not changing the message strings, because the Dart side may match on them or show them to users. I am also not merging this class into ErrorToast. The two map to different error paths, and StateErrors specifically carries the DOWNLOAD_STATE_ERROR meaning.

Nothing about runtime behaviour should change. A test should check two things. First, StateErrors.fail throws IllegalStateException with the exact message it was given. Second, at least one bridge path still reports DOWNLOAD_STATE_ERROR, for example starting a task while isUpdatePaused() is true, with the message "请先完成应用更新".